Mode checks across the wizard steps and pages compare the host's current mode against bare integers such as 2, 256 and 4096. Readers can't tell which mode each number means, and a typo would go unnoticed. Mode tests should read by name, with behaviour unchanged.

CloneRmanRestoreStep checks host.getCurrentMode() against the literal 2 in three places. When the mode is not 2, it follows the alert log and later deletes the downloaded jars. When the mode is 2, it sets a SQL*Plus substitution variable &&file<i> in place of each datafile name. The comments explain that mode 2 writes a script instead of running it, but the number carries no meaning on its own. Other steps repeat the same bare comparisons: InstanceStep, CustomScriptStep, DeleteDatafilesStep, CharSetStep, DBEntryStep, ClonePostCreateScripts and CompletionDialog. StoragePage also uses isModeSet(4096) and isModeSet(256).

I'll refer to the modes through named constants on Host: a script-generation mode, an add-instance mode and a config-database mode. Their values must match the existing literals so every comparison behaves exactly as before. I'm not introducing an enum because getCurrentMode() returns an int and isModeSet() takes one, and changing those signatures would spread into every caller. Remaining literal uses in other files still need a search. A test should confirm the constants hold 2, 256 and 4096.